Several activities keep their store or presenter in fields named only by a number, such as store4 in WasteMakeOrderActivity. These names say nothing about what the field holds, which makes the screens harder to read and maintain. Each field should get a name that describes its role, with no change in behaviour.

In WasteMakeOrderActivity the BidPresenter sits in a field called store4. It is built in onCreate next to the ShopActionCreator and handed back from getStore(). The digit carries no meaning. Since the field's type is BidPresenter, I'm renaming it to presenter. Two other names came to mind: "bidPresenter", which repeats the type, and keeping a "store" name, which would hide that this is a presenter even though getStore() returns it as a BaseStore. The same cleanup goes through the sibling activities. WastePriceActivity's store6 becomes presenter, ComponentCategoryActivity's store3 becomes categoryStore, and WasteOrderActivity's store5 becomes orderStore.

This is a pure rename. Within this file, the places I know use the field are the constructor call in onCreate and getStore(). I still need to search the file for any other use of store4 that I haven't checked yet, since a missed one would break the compile. The field is package-private rather than private, so I should also search for outside references to it. Nothing needs a new test. The existing behaviour, where getStore() returns the instance created in onCreate, should keep passing.